The Robolectric tests behave differently depending on which tests run before them in the same JVM. Each test class seems to get its own stub server. Once one is bound to the ports, data a later class puts into its server's store is probably never seen by the app. The app's static state also leaks from test to test: fragment singletons, the new-tag throttle, the message-loading flag and broadcast receivers. Today only a few test classes clear parts of it, each in its own way. Every test should start like a fresh app process against the one running server, whatever the order.

Right now AppTestBase runs under RobolectricTestRunner. Its startServer creates a new StubServer when sServer is null and starts it on 80 and 443. If binding fails with a BindException, it swallows the error and assumes an already running server will do. But Robolectric loads classes in sandbox class loaders. I expect StubServer, and so the static sServer, get loaded again for a new sandbox. The null check then does not hold across test classes. A second StubServer is built, fails to bind, and its mStore is one the real server never reads. Calls like sServer.mStore.addPromotion in ReferenceTest then set up data the app never gets.

My fix is a small runner subclass, AppTestRunner. It tells the instrumentation config not to acquire the stubserver and com.google.gson packages, so those load once outside the sandboxes and every test class sees the same server. Gson goes with it because the server uses it, and I don't want types from two loaders mixing. AppTestBase then just takes StubServer.shared(); the StubServer side still needs a look to make sure it starts once and hands back the running instance. The other fix would be to fork a JVM per class, which is much slower and hides the problem rather than removing it.

The second problem is app statics. MoreTest resets SettingsProfileFragment.mInstance and sets NewTagManager.mLastCheckingTime to 0L. ReferenceTest sets the same field to Long.MIN_VALUE / 2, and PushTest clears the LocalBroadcastManager's mReceivers and mActions. I'll move all of this into one @Before in the base class and remove those per-class hooks. I'll also reset EditFeedFragment and ChatMessageFragment mInstance, ChatMessageFragment.mIsVisible and MessagesUpdater.sIsLoading. For the throttle I'll use Long.MIN_VALUE / 2, not 0L, because a test clock can be near zero. Halving keeps a "now minus last" subtraction from overflowing. ReferenceTest also calls its old helper in the middle of a test, after the user looks at the screen, so that call becomes an inline ReflectionHelpers.setStaticField. PushTest took the manager from VsnsApp.getLocalBroadcastManager(). I'll use LocalBroadcastManager.getInstance on the application, which is probably the same singleton, but I should check.

To pin this down, I'd run the whole suite in one JVM, in different class orders. A class that adds store data after another class started the server should see that data in the app. Tests that rely on the new-tag check, the chat fragment or broadcasts should pass whether they run first or last.